Grayscale PNGs cannot be loaded today. Decoding one fails because the decoder expects colour data that a grayscale file never carries. The images should come out with their gray levels mapped evenly from black to white, so that a level-0 pixel is black and a full-level pixel is white. Each decode should also free the native decompression resources it uses, and not hold them until garbage collection.

In toPixelArray, when bitDepth is at most 8, the code takes paletteData.length / 3 to size the colour loop. That assumes a PLTE chunk was read. A grayscale PNG has no such chunk, so paletteData is probably null and this throws a NullPointerException. My fix: when paletteData is null, fill palette with an even ramp, where entry i gets i * 255 / (palette.length - 1) repeated into all three channels. I use |= like the existing palette loop does, so any bits already set in palette, probably alpha from transparency, are kept. Then colorLength falls back to zero so the PLTE loop is skipped. The ramp depends on palette.length matching the bit depth, for example 2 entries at depth 1, and that still needs checking where palette is allocated.

Separately, inflate creates an Inflater and never calls end(), so its native memory lingers until finalization. I'll keep a reference and end it in a finally block. A test should encode a 2×1 grayscale PNG with samples 0 and 255 and assert the decoded pixels are black and white.